The API closures build their LiveDataModel results with argument names that no longer agree. Some use isSuccessful/errorMessage/errorCode, some use status/body, and one uses isDataFetched. Every caller should report success, data, error message and HTTP code the same way, so the project compiles and observers can read results consistently.

In the features-list closure, a successful response stores the body on viewModel.featuresListResponseModel and invokes the callback with isSuccessful and data. A non-2xx reply passes isSuccessful = false, errorMessage from errorBody().getErrorMessage(), and errorCode from code(). An exception passes only isSuccessful = false, and the finally block clears the running flag. The other closures are similar but name things differently: the spin-points closure uses status and body, and the elite-offer purchase uses isDataFetched. I settle on one vocabulary, isSuccess, data, message and code, and apply it to every call site. I keep the single model rather than adding per-closure wrappers.

Behaviour must stay the same. The success, error and exception branches keep their values, and the exception path still carries no message or code. Other LiveDataModel constructions and the observers that read these fields probably need the same rename, so I still need to check them. A test should confirm that each of the three branches fills the renamed fields correctly.